When an event arrives after the event channel has been closed, the channel rejects it and the data it carries is never released. Any event the channel does not take should be closed right away, so incoming buffers are not leaked during or after shutdown.

Today, callers hand events straight to `incoming`. After `close(t)`, a send attempt on `incoming` fails, and nothing closes the rejected `Event`. For an `EventWrapper`, that means its `DataValue` buffer is never closed. I want one non-suspending `trySend` on `EventChannel` that owns this rule: if `incoming.trySend` reports failure, the event is closed at that point. `trySend` also fails when the buffer is full, not only when the channel is closed, so a rejected event is released in that case too. I do not check for space first, because that would race with the send.

I put the fix at the call site instead of relying only on an undelivered-element handler such as `UndeliveredEventHandler`, because I doubt such a handler runs when `trySend` fails. That still needs confirming. After this change, callers must treat a rejected event as already closed and must not close it again. Every place that currently sends to `incoming` directly should be moved to the new method. A test should close the channel, call `trySend` with an `EventWrapper`, and assert that its buffer was closed.